The bottom tab bar in the main screen has only two tabs, Vehicle and Discover. There is no way to reach the ranking list, dark mode, service, version, about and ride history screens. Add a third "More" tab that opens each of them. Ride history should ask the user to log in first.

Right now MainActivity builds its pages through addPage in tab order: VehicleFragment with txt_vehicle, then DiscoverFragment with txt_discover. It then hands them to a FragmentPagerAdapter, so both the pager and bottomTabLayout show two entries. The screens in the more package have no entry point from here. The simplest fit is one more addPage call with a MoreFragment from the more package, using the string txt_more and the drawable selector_more. That keeps the existing pattern and avoids special-casing the tab bar. The fragment itself holds the rows and the login check, which reads PREFERENCES_ISLOGIN before it opens the track record screen. Otherwise it shows log_hint_text in a toast.

The resource ids for txt_more, selector_more and the layout rows probably still need a look to confirm they exist. Tests should check that there are three pages and three tabs, and that the third tab's label is txt_more. Selecting it should make item 2 current. A click on ride history while logged out should start no activity and show the hint toast. Once logged in, each row should start its matching activity.